The VIP center screen still uses the old ways of checking session state, opening the login screen and launching the VIP purchase page. Other screens have moved to the current entry points. It should match them so login prompts and purchase launches behave the same everywhere.

Right now `initData` calls `UserSessionManager.shouldLogin()` and, when that is true, sends the user to `LoginActivity.start`. The bind-account click also uses `LoginActivity.start`. The upgrade button goes through `VipActivity.LAUNCHER.startWithExtras`, with request code 1009 and an `offerId` argument. Mine, the matting fragment and `VipActivity` itself now call `LoginActivity.startOptionalLogin` and `VipActivity.start(..., source = ...)`, so this screen is out of step. I will move it to the same calls: `isLoginStateCleared()` for the check, `startOptionalLogin` for both login jumps, and `VipActivity.start` with the value passed as `source`. Request code 1009 and the tracking block stay as they are.

The risky part is the check. `MineVM` defines `isLoggedOut()` as the negation of `isLoginStateCleared()`, under a comment that reads "logged out / not logged in". So whether `isLoginStateCleared()` is true in the same state where `shouldLogin()` was true still needs a look before I rely on it. A test should pin down three things. First, opening the VIP center in a logged-out state brings up login, and a logged-in state does not. Second, tapping bind-account opens login. Third, tapping upgrade starts the VIP page for result with code 1009 and the source extra set.